Several methods in the flow model and BPMN mapping code hold values in temporary variables that add nothing, and some variables and parameters have misleading names. Examples are "outputSequenceIDs" for any list of ids and "tMessage" for a timer definition. Clean these up so the code reads honestly, with behaviour unchanged.

In FlowStepImpl, getTargetForSequenceId declares a FlowStep as null, assigns it branchMap.get(sequenceId) on the next line, and then returns it. That is three lines to do one lookup, so I'll return the map lookup directly. The private helper getSequenceFlowsForIDs takes a parameter called outputSequenceIDs. Its doc comment describes it generically: one entry per id, null entries when the parent cannot resolve an id or is missing. So the "output" prefix suggests a restriction the method does not have. I'm renaming it to sequenceIDs and updating the iterator initialisation that uses it. The method body and its null-entry behaviour stay as they are.

The same pattern appears elsewhere, and I'm tidying it in the same pass. The traverser has a similar null-then-assign-then-return sequence. Its source lookup stores the id in a variable called targetFlowStepId, which is misleading. The BPMN mapping handler reuses tMessage for error and timer definitions. The layout setter names its parameter flowElement. None of these edits changes logic; they only rename or inline. No new tests are needed, but the existing traversal and BPMN round-trip tests should still pass, including the null returns for unknown ids.